The reader's context menus need to know how much room they have. That means the size of the display and the size their own views have measured to, so they can place and size the popup and keep it on screen. Today every subclass of the base context menu has to read display metrics and measured dimensions by hand. The scroll-control view lookups also hide a missing view in the layout instead of failing clearly at setup.

In ReaderBaseContextMenu's setup, findViewById fetches the parent scroll view and the two scroll arrow buttons, then configures each one inside an apply block. That covers the listeners and setScrollableParent. These views are required parts of the menu layout. If a layout ever lacks one, I want setup to stop right there with a clear failure, not hand a platform-typed value onward. So I am asserting non-null on each lookup. That pins the field types to the non-null view types, and setScrollableParent receives a definite AppHorizontalScrollView.

For the sizing need, I am adding two small protected extension functions on View to the base class. One is displaySize, which builds an android.util.Size from resources.displayMetrics' width and height in pixels. The other is measuredSize, which wraps measuredWidth and measuredHeight. I am keeping them as protected extensions, not public helpers. That way only menu subclasses use them and they read naturally at call sites. measuredSize only means something after the view has been measured, so callers need to measure or wait for layout first; the existing global layout listener is probably the right hook. Subclasses that do this math by hand today should switch over, which still needs a look. A test should check that both functions return the values the metrics and measure pass report, and that a layout missing a scroll id fails at setup.